The admin screens, like several other screens, declare their layout-node plumbing with project-local wrapper types: ComposeFactory for the node constructor, ComposeModifierKey for the property setters, and VerticalAlignment for a column's start alignment. These names don't match what ComposeLayoutTokens and Alignments actually hand out. A column's child alignment is horizontal, so calling it vertical is simply misleading. The local variables should use the standard Kotlin function types and Compose's Alignment.Horizontal, so the code type-checks against the real Compose API and reads correctly. Node creation, setter order and recomposition behaviour must stay exactly as they are.

Every column and row in AdminScreens is built the same way. It takes a measure policy, the current composition local map, the compound key hash and the materialized modifier. Then it calls startReusableNode and either createNode or useNode depending on composer.inserting. After that it pushes the measure policy, the locals and the modifier through ComposerSetters.update with a setter taken from ComposeLayoutTokens. The key hash is written only when inserting or when the remembered value differs from keyHash. The locals holding those tokens are typed as ComposeFactory and ComposeModifierKey, and the column alignment is typed as VerticalAlignment.

Those declared types are the problem. ComposeLayoutTokens.constructor is a no-argument factory, and the setters take a node and a value. So their honest types are probably kotlin.jvm.functions.Function0 and Function2, which are what composer.createNode and the update helpers expect.

The alignment is worse. BoxLayout.columnMeasurePolicy takes a vertical arrangement (ColumnSpacing.top) plus the cross-axis alignment. For a column that cross axis is horizontal, so Alignments.start should be an androidx.compose.ui.Alignment.Horizontal. The companion files declare the same value as HorizontalAlignment where this file uses VerticalAlignment, which confirms the local wrappers don't describe the real types consistently.

I could keep the wrapper names and make them aliases or adapters. That would leave an extra indirection layer that the rest of the code never needs, and VerticalAlignment would still be misleading. Typing the locals directly against Function0, Function2 and Alignment.Horizontal removes the mismatch at its source. It also matches what the other screens are being moved to. I'll keep the locals rather than inlining the tokens, because several call sites inline setMeasurePolicy and setLocals while naming setKeyHash, and I want each site's shape untouched.

The change is mechanical, but it has to be complete. Each block in this file gets the same treatment: the first column near the top, the later columns, and the ones that inline setMeasurePolicy and setLocals but still name setKeyHash. The imports change with it. The node.ComposeFactory and node.ComposeModifierKey imports go away, Function2 and androidx.compose.ui.Alignment come in, and ui.VerticalAlignment is dropped. I'll write the types fully qualified at the use sites, so an Alignment import that looks unused isn't a concern. The companion screens need the same edits. Those include the section screen that also moves ContentScale and Role onto the Compose types, the looking-details content that used NodeSetter, and the role screens that also move MeasurePolicy onto the Compose type. Any remaining file that still names the old node or ui wrappers still needs a look before the wrapper types can be deleted.

Nothing about control flow changes. The inserting check, the useNode fallback, the areEqual guard on the remembered key hash, and the order of measure policy, locals, key hash, then modifier all stay as they are. The comments describing that order stay accurate. The flags >> 3 & 0x7e shift passed to topBar is untouched. The one edge I'll watch is that Alignments.start must really be an Alignment.Horizontal. If it's declared as something narrower or different, the assignment fails to compile, and that is exactly the signal I want.

Verification is mostly compile-level. The module should build with no references to ComposeFactory, ComposeModifierKey or VerticalAlignment left in these screens. A UI test of an admin screen should then pin the behaviour down. It should check that the column lays out its children start-aligned with top spacing on first composition. It should also check that recomposition with an unchanged position reuses the node instead of creating a new one.